The session code that connects, logs in and sends presence reads its values from midlet fields whose names say something other than what they hold. The server host lives in a field called password and the port in timeout. The Yahoo ID and password sit in httpHost and httpPort. The status code, message and busy flag are called notifyCount, timeZone and keepAlive. This makes the login and status paths hard to read and easy to break. Each field should be named for what it actually holds. Behaviour must stay exactly the same, and saved settings must still load.

Today the session builds its "Connecting to …" message from midlet.password and midlet.timeout, and opens the socket with the same pair. The stored defaults for keys "9" and "10" show these are the chat server host and port. The encryptor's userId and token come from httpHost and httpPort, and the roster name comes from httpHost. Those fields are filled from identity keys "2" and "3", so they are really the Yahoo ID and password. In sendAuth, notifyCount is the status code, timeZone is the message text shown when the code is 99, and keepAlive is the busy flag. httpHost and httpPort are referenced again in the "After Agree" auto-login check. The code runs correctly, but nothing in these names tells a reader what is going on. There is already a comment in the main midlet explaining that "HTTP host and port" means the ID and password, which shows how confusing the names are.

I could add more comments or wrap the fields in accessors. That would leave the misleading names on the public fields that every screen reads and writes directly. I would rather rename the fields in place, on the midlet and at every use. The session code then reads as what it does: it connects to serverHost and serverPort, authenticates with yahooId and yahooPassword, and sends statusCode, statusMessage and busy.

The one trap is that several names are reused with different meanings or types. serverPort used to be a String holding the alternate host and becomes the int port. statusCode and keyboardLayout also move to different data. A stale reference could therefore still compile but read the wrong field, so every reference has to be updated in the same change. The settings store, the status screen and the main midlet all need edits. The login form, the settings screens and anything else that touches these fields still need a look. The record keys must not change, or existing saved values would be orphaned.

A test should confirm three things. Login opens the socket to the host and port loaded from keys "9" and "10". The encryptor receives the ID and password from keys "2" and "3". sendAuth sends the code, message and busy flag set on the status screen, and the status text is the custom message for code 99 and "Invisible" for code 12. Auto-login after agreement should still require both the ID and the password to be non-empty.